The touch listeners that clear a sticker's edit mode keep their ToggleToolbarListener in a field and constructor parameter named `activity`. That name is misleading, because the object is not an activity, and it makes `activity.editActivity` read confusingly. They should be renamed to say what they hold, with no change in behaviour.

ShareTouchCancelListener takes a ToggleToolbarListener, stores it in a final field called `activity`, and on every touch checks `activity.editActivity.activeSticker`. If that sticker is non-null, it calls `setInEdit(false)`, then returns false so the touch is not consumed. The name suggests the field is the editing activity, when really it points at the toolbar listener that owns one. Renaming the field and the constructor parameter to `holder` makes `holder.editActivity` say what it is.

This is a pure rename. The null check, the `setInEdit(false)` call and the false return stay exactly as they are. The sibling listeners built the same way (ShareTouchResetListener, ShareTouchDismissListener, ShareTouchClearListener, EffectItemSelectListener) need the same rename so they stay consistent. I also rename the `both` animation local in ToggleToolbarListener to `fadeIn`. The field is package-private, so any other code reading `.activity` on these listeners still needs a search. No new test is needed beyond a clean compile. Any existing test that a touch clears edit mode and is not consumed should still pass.